StockPickerAdapter still logs its check-state changes through the old logging helper. The rest of the app is moving to the project's renamed logger, so this adapter should log through that one too. Once the old helper goes, this file would no longer compile.

StockPickerAdapter imports LogUtil and calls LogUtil.log once. That call sits in the method that walks the CompanyCheckObject list until an entry's code matches the given code. It logs "Code: <code> is <checked>" under this.logTag and then calls setChecked on the match. The logging utility is being renamed to AppLogger across the project, alongside other cleanups such as giving clear names to methods in the detail activity. So this file needs both its import and its single call site repointed. I keep the same static log(tag, message) call shape. AppLogger probably exposes the same signature, but I should confirm that before relying on it.

Nothing about behaviour should change. The iteration, the match condition, the message text and the setChecked call all stay as they are. I also leave the loop's handling of a code that is not in the list untouched. Beyond a clean build, a test only needs to check that toggling a known code still flips its checked flag.